The "replace voice name" dialog renames the wrong things. If I press confirm without choosing a voice, it silently renames the first voice, and with no new name typed or picked it still goes ahead. It also renames every voice whose name differs only in letter case, although the list shows those as separate voices. With two of these dialogs open, the older one acts on the score and editor of the newer one. Confirm should do nothing until a voice and a new name are given, rename only that exact voice, and stay tied to its own window.

In JTransformacaoSubstuituirNomeVoz, both SharedListSelectionHandler instances start with ind at 0. So the confirm handler reads index 0 from slsh and slsh2 even when the user never clicks a row, and the first voice is renamed. With an empty voice list, nomes[0] probably throws. The rename loop also compares with equalsIgnoreCase, so "Violin" and "violin" are renamed together. The dialog's frame, carta and editor are statics, and the listeners built in the constructor read them when they fire. A second dialog of this kind resets those statics, and the first window then works on the wrong score.

I start ind at -1 so "nothing picked" can be detected. Confirm returns early when no voice is chosen, or when no orchestra name is picked and campoA is empty. Selecting row 0 by default would only hide the same silent choice, so I do not do that. The loop switches to exact equals, which probably matches how the name list is built. For the statics, I copy frame, carta and editor into final locals at the top of the constructor. The anonymous listeners then close over this window's values. Making the fields per-instance would mean changing whatever code sets them before construction, and that still needs a look. The sibling voice dialogs have the same three faults and get the same treatment.

One gap remains: the handler's comments say that when a selection becomes empty, the old index is kept. A test should check four things. Confirm with no selection changes nothing. A voice with no name given changes nothing. Only the exact-case voice is renamed. And after a second dialog opens, the first still edits its own carta.